The conversation-clearing queries for male and female conversation ids still call Room's `DBUtil.query` through the object-style utility API. Across the app, these raw Room query helpers need to use Room's current top-level utility functions, so the code keeps compiling against the newer Room library.

Today `queryMaleConversationIds` and `queryFemaleConversationIds` each build a `RoomSQLiteQuery` and bind the type and uid. They then call `assertNotSuspendingTransaction` on `daoImpl.db` and open the cursor with `DBUtil.query(daoImpl.db, query, false, null)`. The cursor is read into an `ArrayList` sized by `cursor.count`. The newer Room utilities expose `query` as a top-level function in `androidx.room.util`. So I swap the `DBUtil` import for the top-level one and call `query(daoImpl.db, query, false, null)` with the same arguments.

A local variable here is also named `query`. Kotlin should still resolve the call to the imported function, because the variable is a `RoomSQLiteQuery` and not something callable. I expect this to compile, but it is worth confirming. The other query files get the same change, along with `CursorUtil.getColumnIndexOrThrow` becoming top-level. I should check that nothing else in the project still imports `DBUtil`. The row-reading logic does not change, so a test only needs to confirm that each function still returns the same ids for a seeded database.